Fetching the new-user offer token makes every caller pass a first-day flag and a retry count. Both are redundant: the flag just restates whether the day count is zero, and the count is always zero. Callers should pass only the day count, so they cannot drift out of step.

This loader works out `daysBetween` and `userType`, then calls `viewModel.revenueMapper.getOfferTokenForNewUser` in two branches. The first is for a non-premium user at most 7 days old, and it keeps the result in `tempBannerOffers`. The second is for any other non-premium user, and it ignores the result. Both calls pass `isFirstDay = daysBetween == 0` and `retryCount = 0`. The flag is fully determined by the first argument, and the count is a fixed starting value. So the mapper is probably the right place to derive the flag and handle retries itself. I plan to trim the mapper's signature to take just the day count and update these two call sites. The comment line about day 0 being passed as the first day also goes, since callers no longer pass it.

The branch conditions and the `tempBannerOffers` handling stay as they are. Other callers of `getOfferTokenForNewUser` still need a look so they match the new signature. A test should check that day 0 is still treated as the first day inside the mapper. It should also check that a user 7 days old still gets an offer while a premium user gets none.